Our subscription containers are typed as ConsultationDisposables throughout the app: in the consult repository, the login, opening-hours, partner-details, location-search and notification presenters, several view models, and a chart view. Most of these have nothing to do with consultations, so the name misleads readers and ties unrelated features to one project-specific type. We want every one of these places, and the injected binding that supplies them, to use RxJava's standard composite disposable container instead. Subscriptions should still be collected and released the way they are now.

Today ConsultRepository takes a ConsultApiService and a ConsultationDisposables through its injected constructor and keeps the bag in the public `disposables` field. Each API method (order status, medicine, records, consent, video details, language, record summary, chat, consult list, video end, share and the rest) builds a scheduled stream and subscribes with a success action and an error forwarder. It puts the resulting Disposable into `this.disposables` with `bag.add(subscription)` and returns nothing. As the comment in that method says, callers never hold the handle; the shared bag is the only way to cancel in-flight work. In this file, `add` is the only operation I call on the bag.

The need is about naming and dependencies, not behaviour. The same type appears in HealthDevicesViewModel, NotificationListPresenter, BpMonitorViewModel, HealthStepsChartView, ConsultationDetailsViewModel, TrackMyMedicineViewModel, LoginPresenter, OpeningHoursPresenter, PartnerDetailsPresenter and LocationSearchPresenter. Most of those have no link to consultations. RxJava already ships a container for this job, CompositeDisposable, so every holder should depend on that library type directly.

I could keep ConsultationDisposables as a thin subclass, or just rename it, and leave the constructors alone. I reject both. A parallel type still forces every consumer to import a project class, and injection matches on the exact type. With a subclass, a constructor asking for the library type and one asking for the project type would need two bindings, or one would fail to resolve. Switching the declared type everywhere and having the provider return the library type keeps a single binding. I leave the module method name `provideConsultationDisposables` alone for now, since ProviderFactory2 still calls it by that name. Its return type has to become CompositeDisposable to match the factory, and I still need to check that in AppModule.

Because binding is by type, everything that injects the bag has to move together. That covers ConsultRepository, the four Java presenters and the provider factory, plus any other generated factory or members injector that names the old type. Those probably regenerate, but any checked-in ones need a look. The Kotlin and Java classes that construct a bag directly only need their field declaration changed. I also need to check every place that calls methods on these fields, such as `clear()`, `dispose()` or a size or disposed check. If ConsultationDisposables exposed anything CompositeDisposable lacks, those call sites would break.

On edge cases: ProviderFactory2's comment says the module is asked on every call and nothing is cached. So whether ConsultRepository and the presenters each get a fresh bag or share one depends on what the module returns, and this change should not alter that. CompositeDisposable disposes any Disposable added after the container itself was disposed. If a caller disposes the repository's bag and then makes another request, that request is cancelled at once. I need to confirm the old container behaved the same, or that no caller reuses a bag after disposal.

A test should build ConsultRepository with a real CompositeDisposable and a stubbed ConsultApiService. It should call one or two of the methods and assert that `size()` grows by one per call. Disposing the bag should then cancel the stored subscriptions, so no callback fires afterwards. A compile-level check of the injection graph confirms that the provider and every injected constructor agree on the type.